The online info fragment is out of step with the shared user and refresh-state helpers it relies on. Its calls to the user singleton, to the refresh/state delegate (stopping the refresh, updating the shown state, the empty-parameters check, the retry view), and to the chart-animation-start hook no longer match the names those helpers expose, so the screen does not build and cannot be used. It should work with the current helpers, in the same way the sibling online-number and income-detail screens do, with the same loading, empty and retry behaviour as before.

The fragment reads the phone number through UserDelegate.Companion2. It ends refreshing with stateDelegate.finishLoading() in onListResult and calls showContent() when request 26 succeeds. Its anonymous RefreshViewDelegate overrides isSiteIdEmpty(), and it attaches the retry click to getStateView().getRetryView(). On animation start it calls setUrl(""). None of these match what the shared classes provide now. The sibling screens are moving to UserDelegate.Companion, setRefreshing(false), updateState(), an isEmpty() override, and getPage().getView() for the retry target. I plan to use the same names here rather than add alias methods to the delegate. That keeps one vocabulary across every screen that uses RefreshViewDelegate. For the animation hook I will call showError(""). I still need to check what that does with an empty string in the base class, because I only want it to clear or reset what was shown, as before.

The override needs the most care. If the method name does not match the base hook, @Override fails to compile. Without the annotation it would be worse: the empty-siteId check would quietly never run. isEmpty() must still return TextUtils.isEmpty(siteId). The retry listener now sits on the page's view. I should confirm that this view is the retry target and not the whole content area. The click must still call loadData(dateType) so that it repeats the last selected type. Request id, params, and the id == 26 branch stay as they are.

A test should check three things. With an empty siteId the delegate reports empty. After onListResult, refreshing stops. After a successful request 26 the state updates. A retry click should reissue the request with the previous dateType. The project also needs to build against the current helper classes.